When the test base class follows one activity into the next, it hands the started Intent straight to the new activity. On a device, that Intent is parcelled between processes first. So extras that cannot survive parcelling, or that come back different, still pass in tests. The tests should catch such breakage before it reaches a device.

Today next() waits until the given activity has started another one. It then builds that activity with Robolectric from the very Intent object that was captured. Extras are therefore shared by reference. A non-Parcelable object or a Serializable that does not round-trip would never be noticed, although a real launch marshals the Intent through a Parcel. I could check each extra's type by hand, but that duplicates what Android does and misses nested bundles. Writing the Intent to a Parcel, rewinding the position, and reading it back through Intent.CREATOR copies what a device does with the whole Intent.

After the round trip, custom Parcelables in the extras need a class loader that knows the app's classes. So I set the extras class loader to the test class's loader before the new activity reads them. The component name comes from the copy, which should match the original. The doc comment's "last" also reads wrong, so I'm changing it to "next". A test should show that the home screen opened from the splash with extras still gets those values through the round trip.